The QR code scanner fragment no longer builds against the shared composables it calls. The scanner screen and the generic error dialog now use different parameter names for their back and confirm callbacks, while this fragment still passes the old names. The call sites need to match again, with back, dismiss, settings, location and pre-stage actions behaving exactly as before.

The fragment wires four things through named arguments: `QrScanner` gets `navigateBack()` as its back handler, and three `GenericErrorDialog` calls pass a confirm lambda. One opens settings via `gotoSetting`. One requests a single fine-location update and then invokes `onUserDismissedDialog`. The third navigates to the pre-stage. Shared composable signatures are being renamed across the project. The withdrawal screen's dialog call moves from `onConfirmOption` to `onConfirm`, which suggests `GenericErrorDialog` now takes `onConfirm`. So `onConfirmation` here no longer resolves, and `QrScanner`'s back parameter now appears as `onBackClickClick`. That name is unclear. Inside `QrScanner` the body still forwards something called `onBackClick` to `NavigationBar`, so I still need to confirm the declared parameter name matches what that body reads.

Only the named arguments change. The lambdas, `onDismiss`, `dialogText` and `onQrCodeScanned` stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the order changed. A test should check that the scanner's back action still navigates back. It should also check that confirming each dialog type still calls the same action as before: settings, the location request plus dismissal, or pre-stage navigation.